The Add Sheba screen's member injector still writes to the old field names `presenter` and `fragmentInjector` on AddShebaActivity. The activity now names these fields `mPresenter` and `fragmentDispatchingAndroidInjector`. The injector should set those fields so that the screen gets its presenter and fragment injector again.

Right now AddShebaActivityMembersInjector sets `instance.presenter` in injectPresenter and `instance.fragmentInjector` in injectFragmentInjector. The activities and fragments are moving to the `mPresenter` and `fragmentDispatchingAndroidInjector` naming. The sibling injectors for AddCardActivity, CardsListActivity, PayingTheBillActivity, MobileNetAndChargeActivity and several fragments are being switched the same way. If this injector keeps the old names, it no longer matches the activity's fields, so the assignments fail to compile. The fix is to point both assignments at the new field names and leave the method signatures and parameter types as they are. That keeps the callers of injectPresenter and injectFragmentInjector unchanged.

I could add the old fields back as aliases on the activity, but that would leave two fields holding the same dependency. A plain rename keeps it consistent with the other screens. I still need to check that AddShebaActivity really declares `mPresenter` and `fragmentDispatchingAndroidInjector` with visibility the injector can reach. A test should confirm that after injection both fields on the activity are non-null and hold the instances that were passed in.